Native ad views have two styling and reuse problems. When the cover image's alignment is set to something like "bottom|center_horizontal" and the cover sits inside a RelativeLayout, it does not end up aligned to the bottom and horizontally centred. And when one native ad view is reused for a second ad that has no body text, the old ad's body text stays visible. Both should work: the alignment attribute should position the cover in a RelativeLayout parent, and a reused view should show nothing left over from the earlier ad. The pool test should cover both cases.

Today, in NativeAdView, the cover alignment helper applyGravity takes only a Gravity value. For RelativeLayout params it calls addRule with that Gravity constant as the rule index. Gravity.TOP, BOTTOM, START and END are not RelativeLayout verbs, and their values lie beyond RelativeLayout's verb indices, so addRule is given an index past the end of its rules array. The body text has a separate problem. The render step calls renderTextView only when data.text is non-empty. The comment there says plainly that the body view is otherwise left untouched and keeps the earlier text and visibility.

For alignment, I could build a gravity-to-rule translation inside applyGravity. But each flag check in the caller already knows its meaning, so it is simpler to pass the matching RelativeLayout rule alongside the gravity: ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM, ALIGN_PARENT_START, ALIGN_PARENT_END. The center flags probably need the same treatment, for example CENTER_HORIZONTAL for center horizontal. The LinearLayout path stays as it is, with the last matching flag winning. For the body text, I could hide the view directly, but sending the empty value through renderTextView keeps one code path. I need to check that renderTextView sets empty text and hides the view when given null or empty input, since the new comment promises the view is emptied and hidden. The 100-character ellipsis branch stays as it is.

Edge cases: a parent that is neither RelativeLayout nor LinearLayout still ignores the alignment. An ad whose text is null rather than an empty string must take the same emptying path, and TextUtils.isEmpty covers both.

In the pool test, I add an avoCoverImageAlignment attribute of "bottom|center_horizontal" to the styled view. I wrap an ImageView in a RelativeLayout, add that box next to the other parts, and register the image with setCoverImageView. After rendering, the cover's RelativeLayout.LayoutParams rules should have ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL set to TRUE. Then I confirm the body view is VISIBLE after the first ad. I re-render with NativeAdData.fromJson on a JSON object that has only a title, and assert the body text is an empty string and the view is GONE. These checks need imports for ImageView, RelativeLayout, NativeAdData and JSONObject.